The lambda dispatcher class that backs many small UI and database callbacks still uses the old names of the workspace model: the sync state type and its copy helper, the membership type and its flag map, the ledger data type and how the database hands it out, the transfer-id lookup, the trash item's timestamp, and an unclear scope type. The workspace layer now uses different names for all of these, so this class no longer builds against it. It should compile against the current model and keep doing exactly what each branch does today.

Today this dispatcher switches on an index and runs one small action per case. Case 20 rebuilds the sync state when a ledger is attached and labels it with the current ledger name, or a fixed Arabic label when that name is null. Case 21 copies in a workspace and a list. Case 26 flips one key in the membership's flag map and stores a new object. Case 27 restores trash: transfer entries as a group, an account along with the entries trashed at the same moment, and other rows one by one. Case 13 and the default case cast the owner to a scope type with an unclear name and launch work undispatched.

The workspace layer now builds on the Kotlin model. The repository's state flow carries CloudState and changes it with copy. Permissions are MemberPermissions with a values map. The database gives out a LedgerSnapshot through loadSnapshot. The trash item's timestamp is now at, and the transfer lookup is getTransferId. This class still refers to the old types, fields and methods, so it will not compile. The fix is to point every reference at the new name and change nothing else.

I could leave aliases under the old names, such as a static copyWith or a flags getter, and keep this file as it is. I would rather not. Two names for the same field tend to drift apart, though the new model shown elsewhere does keep a few such bridges, such as uiState and syncState for state and update for updateState. For the scopes I use kotlinx.coroutines.CoroutineScope directly, since the repository's scope field is of that type. I still need to check that w8.v_2.u takes that type as its receiver, or the casts will compile here and fail at the call.

Cases 20 and 21 need the most care. Their positional arguments and the trailing ints 32669375 and 33554425 are tied to the parameter order of the copy method, and the comment in the code warns that moving one changes which fields are copied. I am only renaming the call, so I must confirm that CloudState.copy takes its parameters in the same order and count as copyWith did. If it does not, the masks pick the wrong defaults and fields go wrong with no error. I also need to confirm that LedgerOps.countOf still accepts what repository.ledgerState.value() returns. In case 27 the SQL and the row order stay as they are. Only the timestamp passed as the trashed_at argument now comes from at, and the group check still reads ledgerData.currencies, which I need to verify is present on the snapshot.

Other places that use the old names, such as the trash-expiry filter and the free-operations limit in the date helper, are changing alongside this. Other callers of copyWith, flags, transferIdOf or getData elsewhere in the project still need a search so that none are missed.

Tests should pin down the following. Case 20 keeps the caller's text, sets the attached flag, fills the count and uses the fallback label when the name is null. Case 21 leaves every field except the workspace and the list unchanged. Case 26 yields a new permissions object with only the toggled key changed, and throws on a null boolean before it reads state. Case 27 restores an account together with only the entries whose trashed_at equals the item's timestamp. It also restores nothing from a transfer group when one account or currency is missing.